When the palette extracted from a show's artwork lacks the chosen swatch, the tune-in container in the show asset view should fall back to a true black background. Today it gets an unexpected near-invisible color instead, so the fallback looks wrong or unreadable.

In the palette callback, the tune-in container's background comes from a swatch that depends on the app. The AE app uses dark vibrant, the History app uses dark muted, and every other app uses vibrant. Each getter receives android.R.color.black as its default. That value is a resource ID, not an ARGB color int. Palette returns the default as-is when the swatch is missing, so setBackgroundColor gets the resource ID read as a color. That is a mostly transparent value that is not black at all.

The smallest fix is to pass Color.BLACK as the default in all three branches, and that needs the android.graphics.Color import. I could resolve the resource through ContextCompat.getColor on mContext, but that adds a lookup for a constant that never changes, so I'm choosing Color.BLACK. A test should use a palette with no vibrant or muted swatches and check that the container ends up opaque black for each app branch.